The test that checks the merchant channel GET endpoint lists a merchant's third-party channels is silently skipped whenever the merchant_third_channel table is missing. Now that this table is always part of the schema, the test should run every time, and it should fail rather than skip if the table is absent.

Right now merchantChannelGetListsTheMerchantsThirdChannels opens with an assumeTrue. It counts rows in information_schema.tables for the current DATABASE() where the table name is merchant_third_channel, and it aborts the test unless the count is 1. The message on that assumption says the table is created by issue 3. That guard made sense while the table might not exist yet. Now the table should always be there, so the guard can only hide a real regression: a schema that lacks the table would show up as a skipped test, not a failing one.

I'll drop the assumption entirely rather than turning it into an assertion. The INSERT into merchant_third_channel that comes right after the merchantId line already fails loudly if the table is missing. That was the only use of assumeTrue in this class, so its static import goes as well. The rest of the test stays as it is: it still builds a merchantId from System.nanoTime and still inserts a dada row using the run suffix.